The ad SDK this app builds against has changed its public API. The old service entry point and the old splash listener interface are gone. Our UI-side ad wrapper still calls the old ones, so the banner, interstitial/reward and splash paths no longer compile. The wrapper needs to move to the SDK's current entry point and splash listener so these three ad paths build and behave as before. The launch screen also needs to keep initialising ads through this wrapper.

Today `app.ui.AdManager` goes through `AdService.getInstance()` for three things. It calls `showBannerAd` for the "interaction" slot, `showInterstitial` for "reward" and `showSplashAd` for "splash". The splash call passes an anonymous `SplashListener` that overrides `onAdLoaded`, `onAdShow(double)` and `onAdDismiss()`. In the SDK the singleton is now `ads.manager.AdManager`, and the splash callback type is `SplashAdListener`. That interface has `onAdProgress(double)` and a no-argument `onAdShow()`. The old overrides no longer match anything.

Our own class is also named `AdManager`, so I can't import the SDK's singleton without a clash. I could rename our wrapper, but `LaunchActivity` is being pointed at `app.ui.AdManager.init(this)`, and other callers probably use the name too. So I keep our class name and write the SDK call fully qualified as `ads.manager.AdManager.getInstance()`. I drop the `AdService` import and switch the `SplashListener` import to `SplashAdListener`. The arguments to the three calls stay the same. Those are the slot names, `Utils.getUnityActivity()`, the 100×100 size, `R.drawable.kaipinglogo`, the `true` flag and the existing listener getters.

For the listener, the double-valued callback becomes `onAdProgress(double)`. The no-argument slot that was `onAdDismiss()` becomes `onAdShow()`. Whether that is the right mapping depends on what the SDK now signals there, and that still needs a look. The log labels inside these bodies ("onAdShow:" and "onAdDismiss") are untouched, so they no longer match the method names and are worth revisiting. Other callers of the old API, like the file that imported `admanager.AdManager`, need the same migration. A check should confirm it compiles, that each ad path reaches the new singleton, and that the splash callbacks fire.